When a new navigation tab is added with drop-down entries, the tooltip typed for each drop-down entry is silently dropped. The child node is created with no long text, so users never see the tooltip they entered. Entry tooltips should be kept on the child nodes, just as the tab's own tooltip is.

In AddNewNavigationNode, each drop-down entry becomes a child node through node(id + "_" + idOf(entryName), entryName, null, e.getVisibleBydefault(), tab). The third argument is hard-wired to null even though the entry has its own tooltip, available through getToolTip(). The tab's tooltip does reach its long text, so only the children lose theirs. The fix is to pass e.getToolTip() in place of null. The child's id, name, visibility and parent stay as they are. An entry with no tooltip probably passes an empty or null value, which matches what happens today, but node() should be checked for how it handles that.

I'm extending the existing AdminUITest scenario. It adds a drop-down entry "Trips" with the tooltip "Booked trips" before saving. The test then checks two things: that the "Travel" tab still has the long text "Travel requests", and that the node stored under "Travel_Trips" returns "Booked trips" from getLongText for the default locale. That key assumes idOf("Trips") gives back "Trips", which is worth confirming. The test should fetch the navigation-node map once and look up both nodes from it.